The theme colours on LanguageHelper are now read through accessor functions rather than the old themeColor1 and themeColor2 properties. Every screen that reads them, including the date selection strip, must switch over so the app keeps building and keeps applying the configured theme colours.

In DateSelectionRecyclerAdapter, themeColor2 is read in two places. In the selected branch, when it is set, it replaces the selectedView's GradientDrawable background colour that was just applied from the colour string. After both branches, it sets the same text colour on tvDate and tvDay, for selected and unselected cells alike. The same property reads appear across many view holders and delegates. With LanguageHelper moving to getThemeColor1() and getThemeColor2(), probably so each read fetches the current value, each of these sites has to change.

I'm changing only how the value is read. I'm keeping the existing `?.let` and `it.toInt()` so behaviour is unchanged: a null colour still leaves the colours applied earlier in place. Callers that pass the value straight to ColorStateList.valueOf without toInt() suggest the return type matches the old property, but I still need to check that. The other screens not listed here also need the same update. A test should check that selected cells take themeColor2 for both background and text, unselected cells get only the text colour, and nothing changes when the colour is null.